Several method and variable names in the app are misspelled or say the wrong thing. Examples are initALmanac, DateUtils.getBeforeDay (which also steps forward), ablumUpdate, priess_privacy, and uploadSeq, which tracks a version check. These names mislead anyone reading or searching the code. They should be renamed to say what they do, with no change in behaviour, across the almanac, calendar, image-edit, welcome and settings screens.

The almanac screen fills its views through initALmanac, which has a stray capital L. The previous- and next-day buttons call DateUtils.getBeforeDay with -1 or 1. Its own doc says it returns the day that many days after the given yyyyMMdd day, or before it when the count is negative. So "before" is only right for half its uses. Inside onClick the local beforeDay is reused for the next-day case too, which reads wrongly. I want the renames to be purely mechanical. That rules out splitting the helper into separate before and after methods, because the signed offset already covers both directions and the date arithmetic stays as it is. I rename the helper to addDays and the local to day.

Each rename has to reach every caller. CalendarFragment has its own private initALmanac. getBeforeDay probably has callers beyond these two screens, so I still need to search for them, and the same goes for the public static ablumUpdate in IMGEditActivity. The private priess_privacy in WelcomeActivity becomes showPrivacyText. In SettingActivity, uploadSeq becomes updateSeq and upDate becomes update, because they belong to a version check. For tests, addDays should cross month and year boundaries in both directions and should return the same yyyyMMdd values as before.